The API service calls the XML-RPC backend through classes with single-letter names: the client type `c`, its call method `a`, and the exception type `e`. This makes the code very hard to read and maintain, and it hides which library is in use. The service should go on behaving the same way for getProfiles and getLive and when the base URI changes, but it should use the properly named XML-RPC client and exception types.

At present `ApiService` keeps a static client of type `c`, built from `baseUri` in three places: the static field initializer, the private constructor, and `setBaseUri`. The two RPC methods call `client.a("getProfiles", params)` and `client.a("getLive", params)`. They cast the result to `Map` and catch `e`, printing the stack trace and returning `ErrorResponse.failure()`. Nothing about that behaviour is wrong. The problem is that `c`, `a`, and `e` tell a reader nothing. The exception variable is even named `e`, the same as its type, which is confusing.

I plan to switch to `org.xmlrpc.android.XMLRPCClient` and `XMLRPCException`, and to replace `a` with `callEx`. That is probably the varargs-style entry point that takes the method name plus an `Object[]`, which matches the current calls. I'm keeping the same construction points and the same catch-and-return-failure handling, so behaviour stays as it is.

I can't simply rename the types in place. The library classes have to exist in the project, so the other files that supply them need a look to confirm that `callEx` accepts `(String, Object[])` and throws `XMLRPCException`. Any other users of `c` or `e` elsewhere also need updating. One oddity stays the same: the static initializer builds the client with `baseUri` while it is still null, and the constructor rebuilds it. The new constructor has to tolerate that just as the old one does. A test should check that getProfiles and getLive still return the parsed result on success, that an XML-RPC failure still gives `ErrorResponse.failure()`, and that `setBaseUri` points later calls at the new URI.